Saving a chat attachment from the message thread or the attachments list writes the file in the background with no feedback. The user never sees a "download successful" message, the attachments list never marks the item as downloaded, and failures only go to the log. Downloads should report success or failure on screen and update the list.

Today both fragments pass the picked document Uri to AppUtils.saveFile. That starts its own CoroutineScope on Dispatchers.IO, copies the URL stream into the resolver's output stream, and only logs an IOException through Timber. DownloadFileCoroutine and ShowDownloadSuccessCoroutine already do the real work: copying into a ParcelFileDescriptor, calling onError on failure, then showing the snackbar on Main and calling markDownloaded depending on the handler's kind. So I'm routing downloads through them instead of improving saveFile. I'm making uploadFile a real ActionHandler member that launches DownloadFileCoroutine on Dispatchers.IO in the target scope. It takes an app.chat2.ErrorMessageHandler, which replaces the current alias of app.chat.attachments.MessageErrorCallback. DownloadFileCoroutine still takes a MessageErrorCallback, so ErrorMessageHandler is probably a subtype of it. I need to confirm that.

The callers open the descriptor with openFileDescriptor(uri, "w") and pass kind 0 for the thread fragment and kind 1 for the attachments fragment. The success path casts fragments and reads the adapter and binding, so those become public there. The `target as CoroutineScope` cast needs checking for an ActionHandler built with no arguments. Tests should cover three things: the snackbar and markDownloaded on success, an onError message on failure, and that a null descriptor reports an error.